The publish fragment's field names don't match what they hold. The category chip value goes into `title`, the gallery adapter is called `typeAdapter`, and the main file and cover fields are swapped. These misleading names invite bugs. The fields should be named after their contents.

Right now `GtsPublishSelectionCallback` mode 0 writes the chosen category into `fragment.title`. The gallery index path reads `fragment.typeAdapter`, even though that adapter holds gallery image Uris. The fragment has more of the same. `hasFile` is documented as "set while a publish is in flight". `selectedSubtype` holds the type's label. The pick-file result fills `coverUri`/`coverName`, and the cover result fills `fileUri`/`fileName`. A comment in `onCreate` even admits the file and cover names are reversed. Behaviour is fine; only the names lie.

I'll rename the fields to match their contents: `category`, `galleryAdapter`, `selectedTypeLabel`, `publishing`. I'll also swap file and cover, so the file result fills `fileUri`/`fileName` and the cover result fills `coverUri`/`coverName`. The apology comment then goes. Every reader has to move with the fields: `ImageDragCallback`, `GtsCallbackLambda`, `GtsPublishPickResult`, plus probably the publish/upload code further down the fragment. The swap is the risky part. A test should confirm that picking a file shows up in `pickedCover`, picking a cover in `pickedFileName`, and that the upload sends each Uri in its original role.